The list screen's send-id action still relies on the old Messenger singleton, the old packet release call and the Texts label holder. The rest of the client is consolidating on one sender, one packet-closing call and one label source. This action should use them too, so the codebase stays uniform and compiles once the old names are gone.

Today SendIntListener takes the selected Cell's id from the owner's items. It gets the sender through Messenger.getInstance() and builds a Packet with opcode 33. After the write attempt it sends the packet through sender1.connection. It then calls packet.release() and shows a cancel dialog with Texts.sendingLabel(). The sibling listeners are moving to GameSender, packet.close() and Labels2: SendNameListener, ConfirmEntryListener, ResultActionListener and SendEntryListener. ListModel, which constructs this listener for its info button, already calls GameSender. Leaving this class on the old names would break the build once Messenger, Texts and release() are retired.

I keep the behaviour the same and only swap the names: GameSender for Messenger, close() for release(), Labels2.sendingLabel() for Texts.sendingLabel(). I'm not changing the opcode, the swallowed write exception or the odd sender/sender1 aliasing. I still need to confirm that GameSender exposes a connection field with send, and that Labels2 defines sendingLabel. A check should confirm opcode 33 still goes out carrying the selected id.